Screens across the app build their buttons and filter chips from the reader package's UI helpers. Meanwhile they already use the lesson UI's ScreenParts for text and actions. The minister sign-off screen, the parish roll, hymn controls, the topic menu, the Bible screen and the reader theme picker should all get buttons and chips from ScreenParts, so there is one shared set of controls.

On the minister sign-off screen, the Unlock, Save Signature, Clear and Save Note buttons go through ReaderUi.button. Text on the same screen comes from ScreenParts.text. Other screens mix the two the same way. So a single screen pulls controls from two helper classes, and the reader package ends up as the home of generic controls it shouldn't own. I'm moving every button and chip call to ScreenParts, which keeps the call shape (composer, label, action) for buttons. Keeping ReaderUi as a thin delegate would leave two entry points, so I'd rather migrate all callers.

Chips are the catch. ReaderUi.chip takes the selected flag before the label, while ScreenParts.chip takes the label and then the flag. Every chip call, including the one in LessonListContent, has its two middle arguments swapped, and I need to check each one carefully. The minister screen has no chips, so there it's only the four button calls. Leftover ReaderUi imports get dropped where nothing else uses them. ReaderUi.remember stays, so the Bible screen and the lesson file keep that static import. A test should confirm that each button still fires its action with the same label, and that chips show selected in exactly the cases they did before.